The swap-shift request details screen no longer compiles. The request model's `requestId` is no longer the `Long` that the confirm, approve and cancel request specs expect. Confirming, approving and cancelling a swap request should build and behave as before.

The presenter passes `viewModel.request.requestId` straight into three specs: `ConfirmRequestSwapPlanningSpec`, `ApproveRequestSwapPlanningSpec` and `CancelUserRequestSpec`. The id type on the request model has changed, probably to `Int`, but these specs still take a `Long`, so the calls fail to type-check. The same mismatch appears wherever request or shift ids reach a spec: the handover presenter, the base request details presenter, and the employee and swap pickers. Those call sites need the same fix.

I could change the spec constructors to accept the narrower type. But the specs are shared, and the ids probably travel to the backend as `Long`. Widening at each call site with `toLong()` leaves the specs untouched and loses nothing, because widening to `Long` never truncates. Everything else stays as it is: which note each flow reads, the `register` wrapping and `OnMainThread` delivery.

A test should pin down that each flow sends the same numeric id the request carries.